The Robolectric UI tests for the IP-connection screens do not really tap the screen. To open settings pages they call the fragments' onClick handlers directly, with item beans taken from the fragment's data lists. That skips the row views, the adapter's click wiring and the RecyclerView layout. A broken row binding or click listener would still pass. The encode-config test in this file needs to open the settings rows and the advanced "coding" row the way a user would, by clicking the row laid out in the list.

Right now `open` calls `settings.onClick(rowOf(settings, type))`. `openEncode` loops over `settings.getAdvancedDataList()`, calls `advanced.onClick(item)` for the `coding_set` entry, then idles. Neither path touches a view. It also reads the advanced list from the settings fragment, not from the adapter that the advanced page actually shows. The test can't tell whether the row the user sees is wired to the right action.

I'm adding shared helpers in IpConnectionHelp, because the same pattern appears in the other job tests. `row` scrolls the RecyclerView to a position, idles the main looper briefly and returns the laid-out view from the layout manager. `clickRow` with a BaseType searches the `AdvancedConfigAdapter` list and clicks that row's view. It throws an AssertionError when no row matches, so a missing row fails loudly instead of passing silently. I'm not forcing measure/layout by hand. Scrolling lets rows further down the list get laid out as well.

In this file, `open` uses `clickRow` on `settings.getViewDataBinding().baseBody` and still waits for the tagged fragment. `openEncode` clicks the `coding_set` row on `advanced.getViewDataBinding().rv`. The explicit `idle()` goes away, since the click helper probably handles settling; that needs a check. The `clickRow` static import is needed. `rowOf` and the `DeviceSetItemBean` import may become unused and should be checked. The tests should still find I8HChannelEncodeConfigFragment by its tag after the real click.